The void-flow dialog handlers read the callback's three tickets through the generic fields `first`, `second` and `third`. Nothing says which is the ticket being voided, which is the new credit document and which is the cloud ticket. This makes the retry and decline paths easy to misread, and arguments are easy to swap. The fields should carry names that say what each ticket is.

Today every result handler in the void flow pulls `task.callback.first`, `second` and `third` and hands them to `doVoid_InternalPreFiscal` or `doVoid_InternalPostFiscal`. On the decline path, `first` and `second` go to `cEnqueuePendingPeruCreditDocument.add` when the engine is local. When the engine is cloud, `first` goes to `updateTicketCloudStatus` with `Disabled`. From usage, `first` is the ticket being voided, `second` is the new credit ticket and `third` is probably the cloud ticket. Those positional names tell a reader nothing, and the three fields are easy to mix up. I plan to rename the callback's fields to `currentTicket`, `newTicket` and `cloudTicket`. I prefer that over adding accessors or wrapping the three in a new object, because this is a pure rename with the same order and no change in behaviour.

The callback class itself has to change, and so does every reader. That includes this class, `ReceiptNullAlertDialogResult`, `ReceiptNullAlertPostTask`, `VoidPostFiscalRunnable`, `VoidMainThreadResultHandler`, `VoidFiscalResultRunnable`, and whatever else touches those fields. I still need to check that no code reaches them by reflection or by string name. A test should pin down the mapping. On decline with a local engine, the current and new tickets are enqueued in that order. With a cloud engine, the current ticket is marked Disabled. Both pre-fiscal and post-fiscal calls receive current, new and cloud in that order.